When the revise order detail screen is reused for another order, an insurance remark from an earlier order stays on screen even if the new order has no insurance description. The remark should appear only for orders that actually have one.

Right now, when the order detail data arrives, `revise_insurance_describe` is made visible and given the "备注：" text only if `getInsuranceDescribe()` is non-empty. Nothing ever hides it again. An empty description therefore leaves whatever state the view already has. On a fresh layout that is the initial visibility. But this fragment is reused for the next order, so once one order shows a remark, a later order without one keeps showing the stale text.

The simplest fix is an else branch that sets the view to GONE, so every load decides visibility explicitly. This mirrors what I'm doing in `CTOrderDetailFragment`. The refund fragment resets the note up front in `getFrom` instead, but here a local else keeps the decision in one place. An empty string hides the remark. The `equals("")` check still assumes the value is non-null, and that is worth a look. A test should load an order with a description and then one without, and check that the remark ends up gone.